The case-1 branch of PlayerOrStorageLambda casts its argument to an opaque `v2.v0_2` type and calls `p(true)` on it. Nobody can tell from this what the `$this$graphicsLayer` lambda does. It should use the real Compose GraphicsLayerScope type and name its clipping call, like the other graphics-layer lambdas.

Right now case 1 of this lambda casts `obj` to `v2.v0_2`, null-checks it as `$this$graphicsLayer`, calls `p(true)`, and returns `kotlin.Unit.INSTANCE`. The surrounding code is being moved to `androidx.compose.ui.graphics.GraphicsLayerScope`. The matching lambdas in ValueMapLambda and ChatActionHandler follow the same cast, check and `p(true)` pattern, and they now call `setClip(true)`. So here `p` is probably the clip setter too, and I will map it the same way. Leaving the old type in one place would mix two names for the same scope and break once `v2.v0_2` is gone.

The change is only a rename: the same single call with `true`, the same null check, and the same Unit return. The other cases, the `StartWaterColorActivity.STYLE_DEFAULT` read and the `setPlayer(null)` path stay as they are. It still needs a check that no other reference to `v2.v0_2` remains in this file. A test should pass a GraphicsLayerScope and confirm that clip ends up true and that Unit is returned.